On the "more" menu screen, users whose device is set to Traditional Chinese (Taiwan) do not get the Taiwan resources, because the screen resets the locale to the language only and drops the region. The screen should keep the device's full locale, so Taiwan users see Taiwan-specific text and other regional variants are preserved.

In onCreate I take Locale.getDefault().getLanguage() and pass new Locale(strLanguage) to switchLanguage. That strips the country, so a zh_TW device becomes plain "zh". Inside switchLanguage the Taiwan check compares locale.toString() to the literal "zh_rtw". A Locale's string form is built as language_COUNTRY, for example "zh_TW". So "zh_rtw", which looks like a resource-folder qualifier, can probably never match, and even if it could, the country is already gone by then. The result is that config.locale gets a country-less "zh", and Taiwan users never reach Locale.TAIWAN.

My fix has two parts. First, I pass Locale.getDefault() itself so the country survives. Second, I compare getLanguage() with "zh" and getCountry() with "TW" instead of relying on string formatting. I keep strLanguage as it is, because the URL choice still uses the bare language code, and that check stays the same. A zh_CN locale falls through to the else branch unchanged. A locale with a script or variant and country TW still maps to Locale.TAIWAN. A test should pin that a zh_TW default yields config.locale equal to Locale.TAIWAN, and that en_US keeps its country.